When the server sends back a body that is not JSON, the grabbed-orders screen prints a stack trace and nothing else. The view never hears about it, so it can stay stuck on its loading state. The screen should get an error instead. Each request also creates its own Volley queue, when it should share one app-wide queue.

Right now getDataFromNet in GetOrderSuccessPresenter calls Volley.newRequestQueue(mContext) on every load. Each of those calls creates a new queue with its own worker threads, and nothing ever stops them. Inside onResponse, a JSONException is caught and only printed. The ErrorListener path hands errors to mGetOrderSuccessImp.error, but the parse-failure path calls nothing. So a malformed reply leaves the view with no callback at all, and anything waiting on one, such as a spinner or dialog, probably never closes. The sibling presenters (order hall, order detail) have the same two problems and get the same fix.

I'll take the queue from GardedorApplication.mRequestQueue, since the application already holds one. I still need to check that it is initialised before any presenter runs. In the catch block I'll call mGetOrderSuccessImp.error(e.toString()), reusing the error callback the view already handles. A test should feed a non-JSON body and assert that the view's error path runs and its loading state clears. It should also confirm that a normal reply still parses.